When a row in the editor's font list is shown for a font that is currently downloading, it listens to the download task's font instance. When the row is recycled or detached from the window, that listener stays attached. A stale row can then keep receiving progress updates for a font it no longer shows. Recycled rows should stop getting updates from the font they were previously bound to.

In FontViewHolder.bind, the holder registers itself as the download progress listener. If TypefaceManager has an active task with a non-null font, it registers on typefaceDownloadTask.getFont(). Otherwise it registers on the passed-in f. It then always stores f in the font field. Both the unbind at the top of bind and onViewDetachedFromWindow clear the listener on font. When the task's font instance is not the same object as f, the clear hits an instance the holder never registered on. The task's font keeps a reference to this holder and keeps pushing progress into a view that may now display a different font.

I could store the task's font in font, but font drives the status and display logic for the row, so I don't want to change its meaning. Instead I'll add a separate listenedFont field that records exactly which object got the listener. Both branches assign it, and a single setOnDownloadProgressListener(this) call follows. The unbind and detach paths clear the listener on listenedFont, guarded by a null check for the first bind. A test should bind a holder while a download task holds a distinct font instance, then rebind or detach it. It should check that the task's font no longer has this holder as its listener.